PhotoUtils has three small but real defects. A square image larger than the size limit is never downsampled, because neither the "wider" nor the "taller" branch fires when width equals height, so it decodes at full size and wastes memory. This happens in both sampling routines. checkPermissionsGranted treats an empty grantResults array, which Android delivers when a request is cancelled, as success. The file-writing code leaks the FileOutputStream if write throws. All three should behave correctly.

Both sample-size calculations share one shape: they test w > h against one bound, then w < h against the other, and otherwise leave inSampleSize at 1. When w equals h, neither test matches, so a 4000x4000 image keeps a sample size of 1 no matter how far it exceeds MAX_SIZE or ww/hh. I change the first comparison to w >= h so squares go through the width path. I could have added a separate equality branch, or made the second test w <= h, but folding equality into the first test is the smallest change and keeps the two routines parallel. A test should check that a square above the limit gets inSampleSize greater than 1, and that non-square results stay the same.

For checkPermissionsGranted, the loop currently returns true on an empty array because there is nothing to reject. Android passes an empty array when the user interaction is interrupted, so that must count as not granted. I add an early return false. The comment says this case fails silently, and that's deliberate: a cancellation isn't a denial, so showPermissionDeniedDialog should not appear. I update the comment that currently says an empty array passes. Callers may need a look, because anything that assumed true on cancel will now take its denied path.

In the file write, if fos.write throws, close is skipped and the descriptor leaks until GC. Wrapping write in try/finally guarantees close runs. try-with-resources would be cleaner but depends on the project's minimum API level, so try/finally works everywhere. The outer catch still handles and prints any exception.